The stored-card screens can show the wrong discount rate. When a rate such as 0.85 multiplied by 100 comes out a hair under the whole number in floating point, the label shows one percent too low, or fails to shorten a whole ten. Pay, charge and manage screens should all show the intended rate, e.g. "85折后" and "8折后".

In StoredCardPayFragment, both showContactBalance and the discount label compute pp with (int) (discount * 100). The cast truncates, so any product that the double arithmetic leaves just under an integer drops a whole percent. The comment even states that the cast drops any fraction. The charge and manage fragments have a worse version: they test value % 10 == 0 on the raw double before casting, so an inexact 80 is not shortened to 8 either. The fix is to round to the nearest percent first with Math.round, cast that to int, and only then apply the pp % 10 == 0 shortening on an exact integer.

I prefer rounding over adding a small epsilon before truncating, because it is simpler and has no threshold to tune. Math.round on a double returns a long, so the cast to int stays. The shortening logic and the 1 check for "no discount" stay as they are. The other two fragments need the same treatment. Tests should cover rates whose product lands just below an integer, whole tens such as 0.8 giving 8, and 0.85 giving 85, across all three screens.